The comment list view still depends on CommentActionHelper, which is being folded into the dynamic util click manager. The other comment screens have already moved over. Until this view follows, the module does not build. The list's tap and long-press handling on comments and replies must keep working after the move.

Right now, after building the adapter, CommentListView hands it to CommentActionHelper three separate times: bindAdapter(context, adapter), attachAdapter(adapter) and attachAdapter(context, adapter). Only then does it set the layout manager and adapter on the recycler view. Its itemListener field is declared as DynamicCommentItemModel.CommentActionListener but is built from CommentActionHelper.CommentActionListener. So the view leans on the helper for both adapter wiring and the listener type. DynamicCommentsDialog already reaches the adapter a different way: it registers a CommentListenerAdapter with the util DynamicViewClickManager while attached, and that object hands out the adapter when asked.

I am dropping the three attach calls and the import rather than mapping them one by one onto the manager. Pushing the same adapter three ways looks redundant, and the pull-style listener replaces it. I will base itemListener on DynamicViewClickManager.CommentActionListener, which the existing util import already covers. I still need to confirm that this type works where a DynamicCommentItemModel.CommentActionListener is expected. I also need to check whether anything else relied on the list view pushing its adapter. A test should show that tapping and long-pressing a reply in the list still reaches itemListener, and that no reference to CommentActionHelper remains.